Cleanup in SparkEmitter and nearby classes. The swing setup assigns `ticks` twice on a variable with a stray numeric suffix. The pool accessor `obtainFish` actually hands out `CollisionResolver` objects, so its name misleads readers. Tidy these so the code says what it does, with behaviour unchanged.

In SparkEmitter the swing obtained from `manager.obtainLinear()` is stored as `swing1`, and `swing1.ticks = 1` is written twice on one line. The repeat is harmless because it writes the same value, but it reads like a mistake. The suffix suggests there is a second swing, and there isn't. I'll rename it to `swing` and keep a single assignment. The start arguments, the `setMotion` call and `startFall(acceleration)` stay as they are.

The resolver comes from `spawner.obtainFish()`, but in FishSpawner that method takes a `CollisionResolver` from `resolverPool`. I'm renaming it to `obtainResolver` rather than adding an alias, so only one name exists. Every caller has to switch over. I'll search the project for other uses of `obtainFish` before compiling. While I'm at it, the redundant inner block in `TimestampSlot.syncTo` gets flattened, and its return value stays the same. Nothing here changes behaviour. Existing tests should pass unchanged, and a compile catches any missed rename.